EditFieldHolder claims to be a ViewBinding, but its root accessor is named getRootView, which does not match the getRoot method that ViewBinding declares. It also offers no standard way to inflate view_phone_text into its PhoneTextView. Holders must expose their root through getRoot and be inflatable like other bindings.

Right now EditFieldHolder overrides getRootView and returns root. ViewBinding's contract is getRoot, so the override does not line up with the interface. Several sibling holders have the same slip, including TwoTextHolder, TwoButtonHolder, ConstraintButtonHolder, LinearButtonHolder and BrireZaFieldsHolder, so I'm renaming them together. Any caller that still uses getRootView on these holders needs a look.

For inflation, I won't copy the inline findChildViewById chain that ListRowBinding uses. view_phone_text is the PhoneTextView's own content, so it always gets added to that view, and the parent must be the PhoneTextView itself. I'm routing through ViewBindingFactory with index 13, next to 14 for TwoTextHolder and 10 for TimeAdjusterBinding, and casting the result. That means attachToParent is effectively ignored, and a null or wrong parent won't work. I'll state this in the doc comment.

A test should check three things: inflating into a PhoneTextView returns a holder whose getRoot is the root it holds, the content is attached even when attachToParent is false, and index 13 really maps to this layout.